The node-emitting blocks in ComposeHelpers still apply layout node properties through an older helper and setter naming, using Updater, NodeSetters.setMeasurePolicy and applyCompositeKeyHash. Other composables now use a different updater and key naming, so the codebase is inconsistent. That makes the emit sequence harder to recognize, and the old names may stop resolving as the shared naming settles. The three layout emit sites in this class (a column and two boxes) should follow the same convention as the rest of the project. Their behavior must stay exactly the same, including the order in which properties are applied.

Each of the three emit sites in ComposeHelpers follows the same pattern. It calls startReusableNode-style logic, either creates or reuses the node via useNode, and then applies properties in a fixed order: measure policy, the composition local map, the boxed compound key hash, a key-hash application step, and finally the materialized modifier. One site uses a column policy and the other two use box policies. After the last one, the content lambda is invoked with the dirty bits shifted by 15 and masked with 0xe.

The problem is not in that logic. It is in the vocabulary. These sites call Updater.set with NodeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, plus Updater.applyCompositeKeyHash. Elsewhere the same steps are written as ComposerUpdater.set with UpdaterKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, followed by ComposerUpdater.applyKeyHash. Other files carried their own variants: NodeUpdater.finishUpdate in the selection overlay, ComposerUpdater.complete with camel-case keys in ComposeLambda2, and NodeUpdater with NodeSetters in ComposeUtils2. Everything is converging on one naming, and this file has to move with it.

I will do a straight one-to-one rename at each site. I won't fold the five calls into a shared helper, even though the repetition across these three sites and the other files invites it. A helper would change the visible structure of every emit site and hide the ordering, which the comments in ComposeUtils2 explicitly document. A pure rename keeps each call in place. The key-hash application step must stay between the hash set and the modifier set, because the ordering matters for how the node sees its modifier.

Edge cases are limited. The boxed Integer for the key hash stays as it is. The local variable names here (runtime, keyHashBoxed, materialized) are untouched. I also need to confirm that applyKeyHash takes the same composer argument and means the same thing as applyCompositeKeyHash, rather than assuming it. Other parts of the file probably still refer to older names, such as modifier types or materialize helpers, since sibling files are renaming UiModifier to ComposeModifier and materializeModifier to materialize. Those need a look, and any remaining references to Updater or NodeSetters should be searched for across the project so nothing dangling is left.

For testing, the file compiling against the new updater names is the first check. Beyond that, a composition test for each of the three composables should confirm the emitted layout node ends up with the expected measure policy, locals, key hash and modifier. It should also confirm that recomposition reuses the node instead of creating a new one. Such a test would catch a mis-mapped key, for example locals applied where the modifier belongs.